The verification-account screen fills its titles, subtitles, hints, button labels and error toasts through an extension property read off integer resource ids. That form is being retired across the codebase in favour of a single explicit string-lookup call in the shared utils, so that every screen resolves text the same way. This screen should be moved onto the standard lookup. The on-screen text must stay the same for every verification type (2/8, 3/5, 4/6, 9, 10) and for the mismatch error toasts. Nothing else on the screen should change.

Right now VerifyAccountActFragment imports resString from com.renlefen.create.utils and uses it as a property on R.string ids. It does this in two places. The first is the type switch that sets loginTitle, loginSubtitle, the inputAccount hint, the login button label and the text on currPhoneCanNotUse. The second is the two ToastUtil.instance.showDefaultError calls, which fire when the typed phone or email does not match the stored certification. Reading R.string.email_verify.resString makes it look like a plain Int property. It hides the fact that a lookup happens, and it hides which resource source that lookup resolves against.

The need comes from a project-wide cleanup. The utils now offer getResString as a function that takes the resource id, and the property form is going away. Other files are being moved over alongside this one, which is probably why the resString import has to be replaced here rather than left beside the new one. Once the property is removed, any leftover use will fail to compile. So I have to cover every call site in this fragment, not only the visible UI setup.

I could call requireContext().getString or getString from the Fragment itself. That is always available here and would avoid a utils dependency. But that would make this screen the odd one out in a codebase that routes strings through its own helper. It would also bypass whatever context or locale handling getResString does, if it does any. That is worth checking in the utils, not assuming. Keeping the project helper means a single swap at each site, with the same resource ids and the same target views, so the behaviour review stays trivial.

Some things deserve care even though the change is mechanical. The Chinese trailing comments on the type 3/5 and type 9 title lines should stay attached to their lines. The fall-through cases must keep their exact ids. Types 2/8 and 4/6 both use input_email_address_pls for the hint but different titles and subtitles. Type 9 sets next_step on the login button and skip on currPhoneCanNotUse. Type 10 sets only a title and subtitle. The toast branches must keep phone_input_error_reinput_pls and email_input_error_reinput_pls respectively. I am not touching the surrounding logic. That includes the forced non-null areaCode read from getPofiUserInfo in the 3/5 branch, the filters = arrayOf() resets for the email modes, the SetPasswordActivity.start skip handler, and the non-null certification chain in the phone check. Those are separate concerns from this migration.

Beyond this fragment, I still need to sweep the rest of the module for remaining resString usages and imports. That way the property can be dropped cleanly. I also need to confirm that getResString resolves strings correctly when called before the fragment's view is fully attached. These calls run while configuring the binding, so the helper's context source matters. I will look at how it obtains its context before trusting it in every lifecycle position.

For tests, a UI or Robolectric check per type value should confirm the strings. It should assert that loginTitle, loginSubtitle and the inputAccount hint match the expected resource strings for 2, 3, 4, 9 and 10, and that type 9 also sets the login button and currPhoneCanNotUse text. A second check should enter a mismatched phone or email in the corresponding mode and assert that the error toast shows the matching reinput message. That pins down that the lookup swap did not change which text appears where.